In the audio activity, the field and parameters that carry the chosen track's list position through the write-settings and storage permission flow are named as if they held a ringtone type. The actual ringtone type is a separate argument picked from the request code. Anyone reading the permission callbacks has to follow a comment to learn that "ringtone type" really means the adapter position, which is easy to get wrong when changing this code. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today the class keeps two pending values for the set-as-sound flow: pendingRequestCode and pendingRingtoneType. A selection enters through requestWriteSettingsPermission or requestStoragePermission, each taking (requestCode, ringtoneType), and both store the pair in those fields. When the user declines the confirm dialog, picks its negative button or cancels it, both fields are reset to -1. In onActivityResult with request code 50, if settings can now be written and both pending values are not -1, the flow moves on to requestStoragePermission. In onRequestPermissionsResult, cases 1 to 3 call setRingtone(pendingRingtoneType, RingtoneManager.TYPE_…), and the already-granted branch does the same with the parameter.

The trouble is the name. The second argument of setRingtone is the real ringtone type, and it is always a RingtoneManager constant taken from the request code. The value in pendingRingtoneType is the list position of the item. The code already admits this in two places: a comment in onRequestPermissionsResult, and a comment above the group 1 to 3 handling saying that the position "travels as the ringtone-type argument". It works, but it invites a bug. Someone could pass a RingtoneManager constant where the index belongs, or compare the field against ringtone types.

I'm going with a straight rename: pendingItemIndex for the field and itemIndex for the parameter of both request methods. Every read and write changes, including the resets in the dialog listeners and after the already-granted switch. I considered keeping the old name and adding more comments, but those comments exist already and the name still misleads. I also considered storing the RingtoneManager type alongside the index. That would add state the request code already carries, and it would change behaviour, which I don't want. The rename touches only private members of this class, so no outside caller is affected. I'll still search the project to confirm nothing else uses the old name.

The -1 sentinel stays as it is. The guard in onActivityResult still checks pendingRequestCode != -1 && pendingItemIndex != -1, so position 0 still counts as valid. Every place that clears one field still clears both, so there is no half-reset state. The order is unchanged: the fields are set before the dialog, and in the already-granted path they are cleared after setRingtone. I have to make sure none of these resets is missed, because a leftover stale index would make a later permission grant act on the wrong item.

The comments need updating too. The one in onRequestPermissionsResult should name the new field. The one before case 1 should say that the position travels as the item-index argument. The doc comments on the two request methods describe the flow, not the parameter names, so I can leave them.

Since behaviour must not change, a test should check that choosing an item at a given position and granting storage permission calls setRingtone with that position and the type matching request codes 1, 2 and 3. It should also cover the write-settings path through onActivityResult code 50, and confirm that a cancel or a negative answer resets both pending values to -1, so a later grant does nothing. A case using position 0 should prove the sentinel check does not drop the first item.